NavigationActivity, like many other activities in the app, reports its Umeng session pause and resume through the cryptic `com.umeng.a.g` entry point. It should use Umeng's documented analytics agent instead, so the tracking calls are readable and hold up across SDK updates.

Right now NavigationActivity imports `com.umeng.a.g` and calls `g.b(context)` in onResume and `g.a(context)` in onPause. The single-letter names make it unclear which call means which, and they hide the intent. Umeng's analytics SDK has a named facade, `MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call those instead, matching `b` to resume and `a` to pause as the existing lifecycle placement implies. The `com.umeng.socialize.c.c_2` import is a separate concern and stays as it is.

The same pattern appears across many activities. Some use the short `g` import and others spell out `com.umeng.a.g` inline. I'll change them all together so no screen keeps reporting through the old path. That includes the ones that do extra work in onResume, whose behaviour should otherwise stay the same. I still need to confirm that the analytics artifact exposing `MobclickAgent` is on the build classpath. A check worth doing is that every onResume/onPause pair now calls the matching agent method with the same context argument as before.